The second dashboard page keeps its event and matrimonial counts in static fields. Every instance therefore shows whatever the latest newInstance call set. When the system recreates the fragment, for example after process death or a configuration change, the counts can be missing or wrong. Each page should keep its own counts and get them back when it is recreated.

Right now DashBoardSecondFrag.newInstance creates an argument bundle but leaves it empty. It writes eventCount and matrimonialcount into private static fields instead. Those values belong to the class, not the fragment. Two instances can't hold different counts, and a fragment the framework rebuilds through the empty constructor only sees whatever the statics currently hold. After process death that is null. The fragment already attaches an arguments bundle, and that bundle is what the framework restores, so the natural fix is to put both strings in it. I'll make the fields instance fields and read them back from getArguments() in onCreateView, before anything in the view setup uses them. Saving them in onSaveInstanceState would also work, but it duplicates what the arguments already give for free.

The same static-or-plain-field pattern runs through DashBoardFirstFrag, ResumeFragment, JobVacancyFragment and the full-screen image and slide fragments, so they get the same treatment. Any other caller that touches these statics directly probably needs a look. A useful test creates two instances with different counts and checks that each keeps its own. A second test recreates the fragment and confirms the counts survive.